The result chart shows wrong things when it is given a new run. For braking runs such as 100-0km/h, 200-0km/h, 60-0MPH and 120-0MPH, the speed axis has 0 where the start speed belongs. For modes that match none of the known start-speed cases, the first sample is dropped, so the speed curve is one point short and no longer lines up with the G and altitude curves. A selection or point spacing left over from the previous data can also carry over. Each reload should give a consistent chart with a fresh selection.

In `changeDate` the lists are cleared and rebuilt, but `selectIndex` is left as it was. If the previous run had more points, the old index can point past the end of the new lists, or at least highlight an unrelated sample. I want to reset it to 0 along with the lists. `xAisNumber` is set from `valueSpeedList.size() - 1` here, but `singleWidth`, the spacing that the comment says all three curves share, is not recomputed at that point. It probably keeps a value from an earlier layout or earlier data. I want to derive it right after `xAisNumber` as `(xOriRight - xOriLeft) / xAisNumber`, so spacing always matches the current point count. It could instead be computed lazily in drawing code, but doing it next to `xAisNumber` keeps the two from drifting apart.

For the speed series, the if/else chain picks a fixed start value for known modes, such as 0 for "0-1mile". When no branch matches, nothing is added, and the loop then copies only indices 1 to size-2. The comment admits the series ends up one shorter than the input. That breaks the claim that index i sits at the same x in all three curves. The fix is a final else that keeps the first raw sample as the start point, and the comment should say so. One edge case needs a look: that else reads `speedValues.get(0)` before the later null/size check, so a null or empty list in an unmatched mode would now fail. I need to check whether callers can pass that.

The y-axis label chain adds the upper speed label for each mode: "200" for 100-200km/h, "160" for 60-160km/h. The four deceleration modes add "0" there, which puts zero at the top of the axis. Since these runs start at the high speed, the top label should be "100", "200", "60" and "120".

When xAisNumber is 0 or -1 (one point or no speed data), the float division gives infinity or a negative width. The drawing code probably copes with this, but I still need to check. Tests should pin down several things. Reloading with shorter data resets the selection. singleWidth equals the width divided by the new point count minus one. An unmatched mode keeps all samples, so the speed list is the same length as the input. Each deceleration mode gets the right top label.